The dashboard base activity no longer builds against the reworked DataManager and network response types. The current user is now read as a property rather than through a getter call, and the success response type is generic, so a bare type check on it is rejected. The activity should build again and behave exactly as before: the version check, the professional-only location request and both migration-disclaimer branches must still follow the same conditions.

The base activity does three kinds of work here. It checks the app version in the `DataManager.getVersions` callback with `it is Success`, then reads `it.responseValue?.android`. It asks for location permission only when `DataManager.getCurrentUser()?.professional == true`. And it picks between the identity-document dialog and `ProProfileUpdateFragment` based on `migrationDisclaimer` and `professional`. DataManager now offers the current user and session as properties, so the getter calls fail to resolve. `Success` now takes a type parameter, and Kotlin requires type arguments in an `is` check.

For the type check I use the star projection, `is Success<*>`. Generic arguments are erased at runtime, so a concrete argument could not be checked anyway. A star projection says exactly what is tested. The smart cast should probably still give `responseValue` a usable type through the declared type of `it`, but that still needs a look so that `.android` keeps resolving. For the user I switch to `DataManager.currentUser`. I keep the `== true` and `== false` comparisons exactly as they are, so a null user still gets neither the location request nor either disclaimer branch.

The same rename and star projection have to go into every caller in the project: the authorized dashboard, splash, presenter, dialogs, address model and license upload. Tests should pin down three things. A non-professional or null user gets no location request. Each disclaimer branch fires only for its matching `professional` value. A blocked version still shows the blocking dialog.